The order screens have callback methods whose parameters are named arg0, arg1 and arg3. This includes the list item click handler, the HTTP failure and success callbacks, and every button's onClick in OrderManagementActivity. From those names a reader cannot tell which argument is the status code, which is the response body and which is the clicked view. The code is harder to review and easier to misuse, for example by logging or parsing the wrong argument. The parameters should carry meaningful names, applied the same way across the order-related activities. Behaviour must stay exactly the same.

In OrderManagementActivity, the anonymous listeners declare their parameters as placeholders. The list's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. The failure callback of the load request takes Throwable arg0 and String arg1. Every tab button passes a View arg0 to onClick: back, recent month, pending shipment, shipped, done, cancelled, returned and search. None of these bodies reads the renamed parameters. They only use position, call finish, set titleText, assign orderType and call getData, update the list's refresh time and stop its refresh, or build an Intent. That makes the rename purely cosmetic here. It is still worth doing, because the same placeholder style elsewhere makes it unclear which value is the status code and which is the content.

I am choosing the names the Android and async-http conventions already use. For onItemClick these are parent, view, position and id. For onFailure they are error and content, and for onClick it is v. I am not inventing project-specific names, and I am not converting these anonymous classes to lambdas or shared listeners. Both of those would change more than the intent, which is only readability. Keeping the signatures identical apart from the names means the @Override annotations still match. Java does not bind overrides by parameter name, so nothing about dispatch changes.

There is one edge case to watch when renaming inside a body. A new name must not shadow an outer field or local that the body already uses. In OrderManagementActivity, nothing in the bodies I am touching already refers to a bare v, view, parent, id, error or content, so no existing reference changes meaning. The same kind of check applies in OrderAdminHandlerActivity. There, onSuccess bodies do read the parameters: they log arg1, compare arg0 to 200, and hand arg1 to Gson and ResponseUtil.checkResponse. Every one of those uses has to move to statusCode and content together, or the code will not compile. The single-argument onFailure that calls super.onFailure also needs its argument renamed to error. OrderQuarryActivity has a back button listener with the same View arg0 pattern, and I am aligning it to v as well.

There is no behaviour to test beyond the build. The code must compile with all overrides intact. A quick manual pass should confirm that each tab still sets its title and type code and reloads page 1, that tapping a list row still logs the right order, and that search still receives the current orderType.